Calling refresh on the music editor controller before onShow has set up a list can crash, because mData is still null. Also, after a refresh the music id index map keeps ids that are no longer in the list. Refresh should be tolerant of this case, and lookups should always match the current list.

Right now refresh returns early only when the incoming data is null. Its javadoc requires mData to be non-null, meaning onShow has run. But onShow can find no list, which leaves mData null, and refresh then works on a null list. I want refresh to do nothing in that case too, so I add a check for a null mData next to the existing null check and update the javadoc to say so. I prefer this to creating an empty mData inside refresh, because that would quietly cover up the missing setup in onShow.

The index rebuild only puts entries into mMusicIdIndexMap, and its comment says entries are never removed. So ids from a replaced list stay behind and point to indices that are now wrong. I clear the map before filling it again from mData. Duplicate ids still resolve to the last index. Tests should cover three cases: refresh while mData is null returns without error, a removed id no longer resolves after refresh, and a duplicate id maps to its last position.